The movie domain model and its neighbours now use a shorter, consistent set of property names, but the movie mapping in the data layer still fills them using the older names for the poster and backdrop URLs, the commercial options, the lock flag, the info rows, the "recommended" flag on pay-per-view options and the list-item placeholder image. The mapping should compile against the current model and produce exactly the same values as before, so the movie details and list screens behave unchanged.

MovieMapper builds its domain objects with named arguments, and those names no longer match the model's constructor parameters: posterImageUrl, backdropImageUrl, ppvOptions (wrapping MovieCommercialOptions), shouldShowPpvLockOverlay, informationItems, isRecommended and placeholderImage are all gone from the model. Because the arguments are named, every mismatch is a compile error. I could add compatibility aliases or secondary constructors on the model, but that keeps two vocabularies alive for no gain. Renaming the arguments keeps the mapper a direct, readable reflection of the model.

The expressions themselves must not move. The backdrop still prefers the banner and falls back to the card artwork; the list-item backdrop still tries the explicit URL, then backdrop-type artwork, then card artwork. The lock flag, now entitlementRequired, stays true when customerAction.state equals purchase_required, rent_required or locked, ignoring case. For pay-per-view options, recommended still takes isRecommended first and then the DTO's own recommended field. Writing recommended = isRecommended ?: recommended looks self-referential, but the right-hand side resolves to the DTO receiver's field, not the argument being set. The list-item image is still fallbackImage(index). The placeholder synopsis text stays.

The same rename sweep reaches the repository's call to MovieMapper.map, which passes details, relatedSource and ppvOptions. It also reaches PlaybackMapper's quality, provider, language and progress-request fields. UI code that reads the old property names probably needs the same update and still needs a look. Tests should map a details DTO and check posterUrl, the backdrop fallback, entitlementRequired for each locking state in mixed case and false for others, info rows, and the recommended fallback order.